Closing the add-favorite screen passes bare numeric animation IDs to the transition override, and the fragment imports an `R` class from an unrelated package. The exit slide should refer to the app's own named animation resources, so it survives resource changes and reads clearly.

Today `closeActivity` in `AddFavoriteFragment` stops sounds and calls `finish()`. It then calls `overridePendingTransition(2130772023, 2130772029)` and plays a sound. Those integers only mean something as long as the generated resource table keeps the same numbering. If an animation is added or removed, they can silently point at the wrong animation or at nothing. The `io.presage.R` import ties the file to another package's resource class rather than `com.quabetra.letterpress.R`. I'll switch the import to the app's `R`. I'll pass `R.anim.slide_in_left` and `R.anim.slide_out_right`, which I take to be the animations those numbers currently resolve to; I still need to confirm that against the resources.

The call stays after `finish()` so it applies to this activity's exit. The same literals appear in many other fragments, including `CropImageFragment`, the Safeguard steps, `NewGameFragment` and `ManageFavoritesFragment`. They should be converted together so every file uses the app's `R` consistently. Any file that lacked an `R` import needs one added. A check should confirm that the project compiles against the app's `R`. It should also confirm that closing this screen still plays the same left/right slide as before.